ConsentContext does not compile: its imports point at package paths for Dispatchers, CoroutineScope and the default scheduler that don't resolve. It should build against the real kotlinx.coroutines API and keep its default dispatcher and supplied scope behaving as they do now.

Right now ConsentContext imports Dispatchers from a bare "coroutines" package, CoroutineScope from "scope", and DefaultScheduler from "scheduling". The constructor then types the default dispatcher as DefaultScheduler and reads it through a Dispatchers.Default field. None of those paths match kotlinx.coroutines, which the file already uses for CoroutineDispatcher, so the class fails to resolve. From Java, the Kotlin object property Dispatchers.Default is exposed through the getter getDefault(). I'll take CoroutineScope and Dispatchers from kotlinx.coroutines and type the local as CoroutineDispatcher. That matches the dispatcher field's type and avoids depending on the internal scheduler class.

The null check through Intrinsics, the field assignments, and the externally supplied scope all stay as they are. The new import paths and types match the Kotlin side, where the other class now imports kotlinx.coroutines.CoroutineScope. Callers that pass a scope to this constructor may need a look if they relied on the old scope type. A test should construct ConsentContext with a scope and check that its dispatcher is Dispatchers.getDefault() and its scope is the one passed in.